FeatureFlag's composable callbacks are typed against packages whose meaning is unclear (K5, Y5) and against a Composer in app.dialogs. They should use the standard Kotlin function and Unit types and the Compose runtime Composer, so the Compose runtime can invoke them and they match the rest of the code.

FeatureFlag implements Function2 and picks one of two composable bodies by kind. Each body takes the same three Function0 callbacks. invoke casts its first argument to Composer and returns Unit. Today those types are Y5.Function0/Function2, K5.Unit and app.dialogs.Composer. The class therefore does not implement kotlin.jvm.functions.Function2. The cast would fail if the runtime passed its own Composer. I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, and update the @Override comment to match. The bodies keep their logic.

StateFactory is different. It has no replacement type, so it keeps its app.dialogs import. The chart2 lambdas used to import Z.StateFactory. They now qualify app.dialogs.StateFactory.updateChangedFlags in full, and ChartAction moves to ComposableLambda, so the sweep covers several files together. I still need to check that the render functions FeatureFlag calls now take the androidx Composer. A test should invoke both kinds with a real Composer and confirm that the right body runs and that Unit.INSTANCE comes back.